The test that follows the planner's profile from the anchor service into the app only checks the edit screen that opens without extras. It never checks that the planner settings screen shows the stored profile. A broken mapping there would go unnoticed. The test should confirm that the settings screen shows the planner's name, the company and position, and the first tag from the saved profile.

Right now the test logs in and posts a profile to the anchor home "Add" route. That profile has school, major, province, city, work years, description, head image, a tag list, honours, certificates and promo images. It has no name, company or position. The test then goes straight to PlannerEditActivity. So SetPlannerActivity, which shows the planner summary, is never exercised against real stored data. To check its name and company lines, the stored profile needs those fields, so I am putting anchorName, company and position into the posted JSON.

After the post I build SetPlannerActivity, call AgentSession.settle() so the load finishes, and read views with the text helper. The checks are that tv_phnameasp shows "Li Ming", phcompanyasp shows "Sample Life | 顾问", and overlaycard_adapter_labeloneasp shows "Term life". The joined company line pins down both the " | " separator and the order of company then position. The non-ASCII position checks that Chinese text survives the round trip. The label checks that the first entry of tabList reaches the first label slot. The existing edit-screen checks stay as they are. The extra fields probably do not disturb them, but that still needs a look.